Exporting debug files to the Download folder from the debug screen misbehaves. A success toast claiming that every file was saved pops up once per file, even when some copies fail. A failed copy leaves an empty entry behind in Downloads. The output stream is never closed. The result launcher is released when the view is torn down rather than when the fragment itself goes away. The wanted outcome is one accurate summary of how many files were saved, a clear per-file error when a copy fails, and no orphaned entries.

Right now the save loop inserts a MediaStore row for each file and opens an OutputStream that is never closed. Inside the try, after every successful Files.copy, it shows a toast built from fileList.length. With several files the user gets a stack of identical toasts, each saying the whole set succeeded. On an IOException the code only logs, so the inserted row stays in Downloads with no content and the user is told nothing.

I'll switch to try-with-resources so the stream is always closed, and count successful copies in a local counter. On failure I'll delete the inserted Uri through the content resolver and show a toast naming the file that failed. After the loop I'll show one summary toast using the counter. The summary still appears when the counter is zero, which is acceptable because the error toasts explain why.

Separately, mActivityResultLauncher.unregister() currently runs in onDestroyView. The launcher probably belongs to the fragment rather than its view, so unregistering it when only the view is recreated would break it. I'll move that call into an onDestroy override.

A test should check three things: the count in the summary matches the number of successful copies, a forced IOException removes its MediaStore row, and the launcher still works after the view is recreated.